The per-pair contact constraint class in the physics code is called Contact2. That name says nothing about what it is, and it sits right next to Contact, which is a single contact point, so the two are easy to confuse. Rename the class so its role as a constraint over two bodies is clear. Every place that uses it, including the tests, should keep compiling and behave exactly as before.

Contact2 holds up to four Contact points for a pair of bodies and resolves them with preStep and applyImpulse. Its equals treats two instances as equal when they hold the same two bodies in either order. ContactList leans on that: contains, indexOf and remove all go through Vector, which compares with equals, so a freshly built constraint for a pair finds the one already listed. The trouble is only the name. "Contact2" reads like a second version of Contact, not like the constraint that owns a list of contacts. Calling it ContactConstraint says what it is. I'm doing a plain rename and not folding the class into Contact or moving it, because the two types really are different things. This is a mechanical rename with no change in behaviour.

The class moves to its new name. In ContactList the get, add, remove, contains and indexOf signatures change, and so do the local variable in remove and the class doc, which names the equals it relies on. ObjectPool changes its array type, obtainContact and releaseContact. GameWorld, PhysicsWorld's collide, and the import and usage in EngineTest also change. The instanceof test and the cast inside equals have to follow, or the class would no longer compile. The existing tests, such as refreshedPointsKeepTheImpulseOfTheirFeatureOnly, should still pass once they use the new name. I'll grep for any remaining references to Contact2.